The company welfare branding recommend dialog no longer builds against the shared list helpers. The divider item decoration, the view-type lookup and the flex adapter's callbacks now expose one consistent Kotlin-style API, and the company screens each call them with old or mismatched parameter names and setter methods. Hilt entry points in this area also need to state their base class explicitly. Bring this dialog in line with the other company screens so it compiles again and keeps its thick and thin dividers, its review-row origin tagging and its scroll-to-top behaviour exactly as they are today.

Today the dialog sets up its RecyclerView with two SimpleDividerItemDecoration instances. The thick one uses a 10px divider and the thin one a 1px divider with 20px inset on both sides. Each one skips drawing when the next item's view type is in a skip list. Both the include list and the skip list come from the free function findViewTypes(vhTypes, ...). The decoration is built with viewTypes, dividerWidth, startSpacing and endSpacing. The adapter is wired through setOnCreateViewHolder and setOnScrollTop, and review rows get setOpenFrom(this.javaClass). The welfare and salary screens each used their own parameter spellings (dividerHeight/includeTypes/viewType, heightOfThick/shouldDrawThickLine). That is a sign the helpers have been unified, and old call sites like these no longer match.

I'll move this call site to the unified names: includeDividerViewTypes, height, startMargin, endMargin and isSkip. I'll use vhTypes.findViewTypes(...) as an extension, and assign onCreateViewHolder, onScrollTop and openFrom as properties. I could keep thin wrapper functions with the old names in the helpers so nothing here has to change. But that would leave several spellings for the same concept across the company screens, which is exactly the drift that needs to go away. Renaming at the call sites keeps one vocabulary. The same goes for @AndroidEntryPoint: I'll give it DialogFragment::class explicitly, matching the other dialogs in the module, and add the androidx DialogFragment import.

The behaviour has to stay identical. The isSkip lambdas still look at flexAdapter.getItemViewType(position + 1), so the last-item case (position + 1 past the end) behaves however the adapter already handles it. I'm not changing that. The margins must land on start and end as before, and height must carry the same pixel values. The onCreateViewHolder lambda still only touches VhCompanyWelfareReview instances. Inside that lambda, this.javaClass should still resolve to the dialog rather than the holder, and I should confirm that after the switch from a trailing-lambda setter to property assignment. The scroll-top callback still smooth-scrolls to position 0, the header row.

Other company screens (welfare, salary, review-repost and filter-setting dialogs) need the same treatment, and anything else still calling the old helper names needs a look. A test should check a few things. The thick and thin decorations keep their heights and insets. A divider is suppressed when the following view type is in the skip list. Review view holders created in this dialog report the dialog as their origin. Triggering onScrollTop returns the list to the top.